The screen setup code is cluttered with explicit casts on every view lookup from the inflated header, such as casting to LinearLayout or TextView. The lookup already returns the right type from the assignment, so the casts are redundant noise and show up as IDE and lint warnings. Drop them so view binding reads cleanly and matches the other screens.

In `initViews` I inflate `head_special` into `headView` and then assign `mLayNotice`, `mTvNotice`, `mLayCountdown`, `mLayEndTime`, the four countdown `TextView`s and `mTvEndTimeS`, each through an explicit cast on `headView.findViewById`. The line for `mTvShipCartNum` already uses `getView` with no cast, so the helper probably returns a generic view type. `View.findViewById` is generic in current SDKs too, so the target type comes from the field. The casts add nothing. I am dropping them here and in the sibling activities and fragments so the whole set of screens reads the same way.

I do not plan to move these lookups onto a binding library or a shared helper. This is a cleanup with no change in behaviour. Type checking still happens at runtime: the generic return is checked when it is assigned to the field, so a layout that puts a different view under one of these ids still fails with a `ClassCastException` at assignment, as it does now. Casts stay needed only where a result is used inline with no assignment target, such as calling a method on `getView(...)` directly. That pattern appears elsewhere, not in this method. The build needs a compile SDK recent enough to have the generic `findViewById`, and I should confirm that in the Gradle config. There is no new logic to unit test. The checks are that the project compiles and that opening the special screen still binds the header notice and countdown views without a crash.